The video renderers build their view holders on a playback helper and a playback interface whose names describe the wrong things. "Delegate" names the Kotlin mechanism the holders use to forward calls rather than the helper's role, and "Source" suggests something that supplies video or data when the type really defines what a playable holder can do. New readers misread how playback is wired. The helper and the interface should have role-based names, used consistently in every renderer, with no change in playback behaviour.

Today the selective-controls renderer builds its holder with `VideoPlaybackDelegate(videoView, c1)`. It passes that object into the holder's constructor as `playbackDelegate`, and the holder implements `VideoPlaybackSource by playbackDelegate`, so every playback call on the holder forwards to the helper. `VideoAllControlsType1Renderer` uses the same pattern with its own view model. The behaviour is fine; the names are the problem. The helper actually drives the player view, so I'm renaming it `VideoPlaybackController`. The interface describes the playback a holder offers, so it becomes `VideoPlayback`.

I could add typealiases and keep the old names alive for a while. That would leave two names for each type across the video package, which is exactly the confusion I want to remove. The renderers are the only users I'm touching, so a straight rename is cleaner. With Kotlin class delegation, the declared type of the constructor parameter has to implement the delegated interface, so I have to update the parameter type, the `by` clause, the construction site and both imports together in each renderer. I'm leaving the parameter name `playbackDelegate` alone, since it still accurately says what the field does.

The other thing that has to change is `VideoShowcaseRenderer`. Its adapter bind callback currently calls `viewHolder.onAttached()`. That probably depended on the old interface, and I'm replacing it with a read of `adapterPosition`. I still need to check that the showcase holder doesn't lose any attach-time setup because of this. A test should pin down that each renderer still creates a holder that exposes `VideoPlayback` and forwards its calls to a controller bound to the same view model as the layout binding.